The HttpRequestListener callbacks, httpRequestSuccess and httpRequestFail, take their last argument under the name url. In practice every implementer compares it against request-tag constants such as VIDEO_LIST_AWARD_TAG or GET_RED_INFO_TAG, and at least one comment already has to explain that "url" really holds the tag passed to WebHelper.post. The misleading name confuses anyone reading or adding a handler. Please rename that parameter to say what it holds, consistently across all implementers, including the Video5Fragment handlers. No behaviour should change.

In Video5Fragment, httpRequestSuccess branches on whether VIDEO_LIST_AWARD_TAG, GET_PARAMETER_COGIG_TAG, UOPLOAD_LIMIT_TAG or RED_LIST_TAG equals the third argument, which is named url. httpRequestFail does the same for the list and config tags: it steps mPageNum back when a LOADMORE list request fails past page 1, and it stops the swipe refresh. None of these comparisons uses a real address. The value is a tag, and the name url makes a reader think the branching depends on endpoints. LiveOpenAwardDialog already carries a comment saying its url argument is the tag given to WebHelper.post, which shows how misleading the name is.

I will rename the parameter to tag in both callbacks and update every comparison that reads it. I am not changing what the caller passes or how dispatch works, for example by switching to URL matching or a different listener shape. The handlers are built around tag constants, and the task is purely about naming. Java does not require an override to use the interface's parameter names, so the interface alone could be renamed. But leaving implementers on url would keep the confusion where people actually read the code, so every implementer changes together: AdActivity, UserEatActivity, Video5Adapter, the account activities, LiveOpenAwardDialog, VideoLiveDetailsActivity and the others. The HttpRequestListener declaration itself probably deserves the same rename, and its Javadoc still needs a look. The LiveOpenAwardDialog comment needs rewording so it no longer speaks of url.

The main risk is a missed reference. An expression like VIDEO_LIST_AWARD_TAG.equals(url) left behind after the rename would refer to an undefined name and fail to compile, so the compiler catches that case. A field or local that is itself named url could silently capture a stale reference instead, so I will check each handler for that. The conditions in httpRequestFail test the tag three times, and all three uses have to change.

Behaviour is meant to stay identical, so no new test logic is needed. Any existing tests that call these callbacks directly with tag strings should still pass: the LOADMORE decrement of mPageNum only when it exceeds 1, the refresh stopping on a config failure, and the RED_LIST rebuild. A clean compile across all implementers is the main check.